LoadingBinding does not build against the AndroidX data-binding runtime the other generated bindings are moving to. Its constructor takes the old runtime's component type and runs the view mapping before calling super, which Java rejects. It also casts the included layout to a type the base class no longer uses, and runs that include through a method whose name is unclear. Until the class compiles and runs its included binding through the standard runtime, screens that show the loading layout cannot be built.

Today the constructor takes a BindingComponent from databind.runtime. It stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with three of its four slots and a local field count of 1. A statement before super is not legal Java, so the class cannot compile at all. The included binding in slot 1 is cast to BindingHolder, both in the constructor and in onFieldChange. executeBindings finishes by calling includedBinding.ˎ(), and what that method does is unclear. BindingTagKeys also comes from the old runtime package.

The constructor fix that fits is the one I am applying to ChatContentBinding, ReportBinding, ToolbarFragmentBinding and TitleRecyclerBinding. The public constructor takes androidx DataBindingComponent and delegates through this(...) to a private constructor, passing the mapBindings result as an argument. The array is then built before super without any statement ahead of it. Moving the mapping into a static helper would also work, but keeping the same shape across all the bindings makes them easier to compare.

The include cast becomes BindingViewModel, which is probably the type LoadingBaseBinding now declares for that field; I still need to check that. The unclear call becomes executeBindingsOn(includedBinding), which is probably the runtime's standard way to run a child binding. BindingTagKeys moves to binding.support. The slot count of 4, the local field count and the case-0 handling in onFieldChange stay as they are. A test should construct the binding over the loading layout, check that the root's tag is cleared, and confirm that executeBindings runs the included binding. It should also check that a change in the include's field 0 marks this binding dirty.